Utility's stream helpers hide read and write failures. CopyStream stops silently when a read or write fails, so the caller gets a partial copy with no sign of trouble. getStringFromInputStream prints a stack trace and returns whatever text it read before the failure. Code downstream cannot tell a truncated result from a complete one. Callers should learn of these failures. Separately, when saving a bitmap to storage, the output file stream should be closed even if compressing or flushing fails.

CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a catch of Exception with an empty body, so any failure ends the copy and returns normally. getStringFromInputStream does the same thing, except its catch prints the stack trace. It then returns the StringBuilder's contents, which may be only part of the text. In both cases the helper absorbs the failure and the caller cannot see it.

I want the error to reach the caller. I will drop the try/catch in both methods and declare throws IOException. Neither loop calls anything except stream reads and writes and StringBuilder appends, so IOException covers what they can throw. I will not narrow the catch or return a sentinel such as null or a boolean. That would push every caller into a check it could forget, which is the same silent truncation in another form. Each method gets a short doc comment stating that a failed read or write is thrown and the result is otherwise incomplete. Every caller of these two methods now has to catch or declare IOException, and I still need to go through them and choose how each one reports the failure. I am leaving the reader in getStringFromInputStream unclosed and its line-joining unchanged.

In the bitmap save path, the FileOutputStream is closed only after compress and flush both succeed. If either one throws, the file handle is left open. I will put compress and flush in a try block and close the stream in a finally block. Tests should use a stream that throws partway through. CopyStream and getStringFromInputStream must then throw instead of returning, and a failing compress or flush must still leave the output stream closed.